A live room's like counter always starts at zero and only counts likes sent during the current visit. So someone who opens a popular room sees "1" after liking, not the room's real total, and leaving and coming back resets the count. The room should show its stored likes on entry, labelled as this session's likes ("本场点赞"). Own likes and other viewers' likes should add to that total, and the raised total should still be there on the next entry.

Today the praise counter in the live room starts at nothing. The old test expects "1" after the viewer taps viewLike and "4" after another viewer's custom "like" message carrying 3. It ignores the like_num stored for room 501 in live_rooms, which the seed sets to 356. The room entry probably needs to read that stored count and seed tvPraiseNum with it. Incoming likes, our own tap and group custom "like" messages, should then add to it, and the server should save them so re-entry shows the higher number. The total appears floored to fifties, probably so small changes don't flicker. I'm inferring that from the test's own expectations.

Other tests in the suite also send likes to room 501, so the test shouldn't hard-code 356. It reads like_num from the store, floors it to a multiple of 50, and waits for that value. It checks that "本场点赞" appears. It then expects likes+1 after our tap, likes+50 after another viewer sends 49, and likes+50 again after ivClose and a fresh room(). The server and room-loading code still need a look to confirm likes are saved and returned.